Our activities store and expose the analytics session through a type with the unclear name `com.a.a.d`, and callers use it through cryptic methods like `a()`, `b()` and `c()`. We want to use the Localytics library's `LocalyticsSession` class directly, so the analytics code is readable and matches the library's documented API.

Right now this list activity keeps a private `_localyticsSession` field typed as `com.a.a.d` and overrides `setLocalyticsSession` and `getLocalyticsSession` with that type. Those overrides come from `LocalyticsSessionHolder`. So the holder interface and every implementer have to switch types together or the build breaks. That covers this class, `BaseFragmentActivity` and `ExpandableDataListActivity`. The callers also have to follow: `LocalyticsTracker` and `MosaicLocalyticsUtil`. There may be other implementers elsewhere, which still need a look. I'd rather change the declared type everywhere than wrap the old class in an adapter. An adapter would keep the unclear name alive and add a layer for nothing. The build also probably needs to pull in the library that provides `com.localytics.android`.

Inside this activity the change is purely a type swap. The field, setter and getter behave as before. The risky part is in the tracker, where each unclear call must map to the right named method. `a()` becomes `open`. `a(screenName)` becomes `tagScreen`. `a(tag, values)` becomes `tagEvent`. `b()` becomes `close` and `c()` becomes `upload`. The existing null-session checks stay as they are. A test should pin down that a holder returns the same session it was given. It should also check that the tracker opens the session, tags the screen and uploads, and that close is followed by upload on pause.